Calling play on a GssAnimation while an earlier animation thread is still running lets the old thread keep going alongside a new one, because clearing the stop flag revives it. The two threads then draw into the same frame image. Also, if the control is disposed before the thread starts, the GC created for it is never freed. Replaying should cleanly replace the previous run, and no GC should be leaked.

Today play just sets isStopAnimation back to false and, if the animation is loaded, starts a new thread. The existing comment admits the flaw: a thread that has not yet exited sees the cleared flag and carries on, so it runs alongside the new one on the shared frame image. The flag is also a plain boolean, so another thread may not reliably see a write to it. I make it volatile. Before clearing the flag, I check whether animateThread is alive. If it is, I set the flag, interrupt the thread so it wakes from any sleep, and join it. Only then do I reset the flag. Waiting for the old thread is better than merely detaching it, because detaching would still leave two writers on the image. One caveat I need to check: if play runs on the UI thread and the animation thread blocks in a synchronous display call, join could deadlock. An interrupt during join is swallowed, and then we proceed.

Separately, run only touches the GC when both the control and the GC are undisposed. When the control is already gone, the GC created in play leaks. I add an else branch that disposes the GC if it is still alive, and ignore any SWTException. Tests should cover two things. First, calling play twice quickly leaves only one live animation thread. Second, disposing the control before the thread starts still ends with the GC disposed.